Importing a batch of files from the library screen does nothing. Each chunk of selected files is set up but never run, so no file is read or added. The import should process every chosen URI in turn and count what succeeded, failed or was skipped, so the summary reflects what actually happened.

BuildStatsCoroutine splits its groups into chunks of three and opens a coroutineScope for each chunk. Inside the scope it only constructs ImportUrisJob and never invokes it. No child work is ever started, so the scope returns at once and the succeeded, failed and skipped counters stay at zero. The parameter is also typed List<List<Any>>, but the batch task passes a List<Uri>. I am retyping it to android.net.Uri so each chunk is a List<Uri>, and calling the job with () inside the scope. Because coroutineScope still waits for that work, chunks keep running one after another.

The shared guard changes from Semaphore(3) to a kotlinx Mutex, which is probably what ImportUrisJob's constructor takes; I still need to confirm that. A Mutex allows one holder at a time, not three, so the comment about three permits becomes inaccurate and needs rewording. A test should import a handful of URIs, more than one chunk's worth, with a mix of new, duplicate and unreadable files. It should then check that the three counters add up to the number of URIs. An empty list should finish without error and leave every counter at zero.